When a request on the About Us screen times out, the user sees the generic network-error toast instead of the dedicated timeout message. Timeouts, whether on connecting or on reading, should show the timeout text so users know to retry.

In the failure callback of ActAboutUsPrImpl, the code picks a toast message by testing the Throwable against IOException first, then XmlPullParserException, then ConnectTimeoutException, then Exception. The Apache ConnectTimeoutException is an InterruptedIOException, which is an IOException, so the IOException branch always catches it and the timeout branch is never reached. Read timeouts arrive as java.net.SocketTimeoutException, which is also an IOException and had no branch of its own. Both kinds end up showing R.string.IOException.

The fix is to check for timeouts before the general IOException, and to treat both ConnectTimeoutException and SocketTimeoutException as a timeout with R.string.ConnectTimeoutException. Reordering alone would still miss SocketTimeoutException, which is probably the more common case with the HTTP client in use. Checking for InterruptedIOException instead would also catch interrupts that are not timeouts, so I name the two classes. I need to import SocketTimeoutException. Other IOExceptions, XmlPullParserException and plain Exceptions keep their current messages. A Throwable that is not an Exception still leaves the message empty, and that behaviour does not change here. A test should pass each of the two timeout types and get the timeout string, pass a plain IOException and get the IOException string, and confirm the XmlPullParserException and Exception branches give the same messages as before.